The stock-out list screen reaches the logged-in user and their current store through MyApp.getUser(), while neighbouring screens such as the stock-out detail and check-warning screens go through MyApp.getCurrentUser(). Two ways of getting "the current user" invite drift, especially around store switching, where the title, the store picker and the list query all have to agree. The list screen should read the user and store through the same accessor as the rest of the app, with no change in what users see.

Today this screen touches the user in five places, all through MyApp.getUser(). onResume sets the title from curStore().store_name before reloading page 1. The tv_title click opens showStoreSelect, and its BackStore callback rewrites the title from curStore() and reloads. The btn_stock click opens the same picker before starting StockOutAct. loadList sets params.sid from curStore().id. The detail screen this list opens already uses MyApp.getCurrentUser().curStore(), and WSPosAct is being moved to it as well. So within one flow the list and the detail reach the same store through different accessors.

I'll point every one of these calls at MyApp.getCurrentUser() rather than keep getUser() as an alias. One accessor means the title, the picker and the query's sid are visibly tied to the same object as the detail screen. I still need to check whether getUser() does anything different from getCurrentUser(), such as lazy loading or another backing field, before I treat this as a pure rename. I also need to check whether any other callers of getUser() remain once these are moved. If it ends up unused, it can be dropped later. The logic here stays exactly the same: page reset to 1, loadList(true), the picker callbacks, and the status and sup_id filters.

Nothing else in this file should reference getUser(), and I'll grep to confirm. A test should pin down three things. First, after picking a store from the title, the title text and the sid sent with the query are that store's. Second, returning to the screen shows the current store name and reloads from page 1. Third, a new order started via btn_stock opens StockOutAct under the store just chosen.